The class that holds RGB pixel sprites is named Component2. The name says nothing about what the class is, and it makes code like the title screen drawing hard to follow. It should carry a name that says it is an RGB sprite. Every user and caller should be updated to match, with no change in behaviour.

The title screen code in ScreenHelper draws TitleImages.background, and then CharTypes.drawSurface 382 pixels further right, through the static Component2.drawImage. That method only calls sprite.drawAt(x, y). The class itself holds an int pixel array, a width, a height and a frame size. It extends Rasterizer and implements SpritePixels, so it really is an RGB sprite. The name Component2 is unclear and reads like a UI widget, so I am renaming the class to RgbSprite. I considered leaving a Component2 alias or a subclass for a while. A plain rename is cleaner, because every caller is inside this project and the compiler will report any that I miss.

The rename has to reach the class file, its constructors, copy, mirrored, drawImage and drawRotated. It also has to reach every field and signature that uses the type. That includes client's minimap fields and methods, TitleImages, CharTypes, Alignment.pool, Sprites, ClientCache, FireEffect, ClientOutput.getSprite and others, as well as this call site. Nothing should behave differently. The check is that the project compiles and that the title screen still draws the background and its mirrored half at the same positions.